ChallengeParcel wraps the general Challenge type, but it is only ever used to carry challenges for work items across process boundaries. The parcel should hold the work-specific challenge type, so callers get that type back when they unpack it and no longer have to cast.

Today ChallengeParcel declares its public challenge field and its constructor in terms of Challenge, and writeToParcel reads that field into a local Challenge before writing the id string and the tags list. The parcel should carry the work-specific challenge type instead. I am changing the field, the constructor parameter and the local variable in writeToParcel to WorkChallenge. The serialized layout stays the same: id written as a string, then the tags copied into an ArrayList.

This probably depends on WorkChallenge exposing the same id and tags members that writeToParcel uses now. I still need to confirm that. The reading side, ChallengeParcelCreator, probably builds the challenge on unparcel, so it has to construct a WorkChallenge and call the new constructor. Every place that builds a ChallengeParcel must now pass a WorkChallenge, and I need to check those callers. A round-trip test should write a parcel and read it back. It should confirm that the result is a WorkChallenge with the same id and the same tags.